The offline-retry screen test gets the ConnectivityManager through the string-keyed system-service lookup and an explicit cast. That is noisier than it needs to be and pulls in an import used only for that key. It should obtain the service in a typed way, with the same test behaviour.

In visitorsLoadOnRetryAfterOpeningOffline, the test fetches the connectivity service by calling getSystemService(Context.CONNECTIVITY_SERVICE) on the Robolectric application and casting the result to ConnectivityManager. It then saves the active network info, passes null to shadowOf(connectivity).setActiveNetworkInfo to simulate being offline, and clicks the visitor details card. Context is imported only for that constant, so the cast and the import are both clutter. I will use the class-based getSystemService(ConnectivityManager.class) overload, which returns the right type without a cast. With it, the Context import can go.

This should hand back the same manager instance as the string lookup, so shadowOf still works on it. I should check that the class-based overload is available at the SDK level these tests run against. The test's assertions stay as they are. It should still pin down that visitors load when retrying after opening offline, and I'll confirm that by running it.